The Javadoc on attrs16842766Of6 in ResourceIds says it holds the same ids as positions 1 to 7 of attrs16842754Of23, with only one id differing. That is misleading: the two arrays differ in more than that. The comment should describe the difference accurately so readers do not wrongly treat the arrays as interchangeable.

The comment claims attrs16842766Of6 matches positions 1 to 7 of attrs16842754Of23 except that it has 16843232 where the larger array has 16843233. Counting shows the claim cannot hold. Positions 1 to 7 cover seven ids, but the small array has only six. Going through the larger array, 16842766 and 16842960 line up with the start of the small one. The larger array then has 16843014, which the small array never contains, before continuing with 16843156, 16843230 and 16843231. So the comment leaves out a missing id, and that gap is exactly why the indices drift apart.

The fix is to the documentation only. I state that the small array lacks 16843014 in addition to the 16843232 versus 16843233 substitution. The existing example still holds: 16843156 is at index 2 in the small array and index 4 in the large one. The array contents stay untouched, so nothing else needs to change and no test is affected.